The order confirmation screen no longer lines up with the helpers it depends on: the clickable-link listener, the transaction status view and the location cache's redirect entry point now probably expose different method names, so the screen fails to build. It needs to be brought back in line so that links in the extra info, the status display and the post-order redirect keep working as they do today.

Today `OrderConfirmation` does three things through these helpers. It overrides `onUrlClicked` on an anonymous `UrlClickListener` to open each link from `extraInfo` in `WebviewActivity`. In `updateStatusView` it calls `statusView?.applyTransactionStatus(status)` when `transactionStatus` is non-null. For the redirect path it calls `LocationCache.handleUrl`, and both success and failure go back home. The helpers are probably being renamed as part of a wider cleanup across screens, so these calls no longer resolve. I will point them at `onUrlClick`, `enqueueStatus` and `openAuthenticatedUrl`.

I could keep the old names as aliases inside the helpers instead. But other callers are being moved at the same time, and aliases would leave two names doing the same job. Because the listener method is marked `override`, a stale name fails to compile rather than silently never firing, which makes the rename safe to follow. I still need to confirm that `openAuthenticatedUrl` takes the same four arguments and the same `ResultCallback` types. `enqueueStatus` hints at queued rather than immediate rendering, so I should check whether that changes what the user sees when the status arrives. Tests should confirm three things: tapping a link starts the web view with that url, a null status does nothing while a present one reaches the view, and both redirect outcomes still return home.